In CastViewModel, the cast progress callback uses meaningless parameter names, and so do its local copies. That makes it hard to tell which value is the current position and which is the total length. The names should say plainly what each value means, with behaviour unchanged, so the progress and duration handling is easy to read and maintain.

Right now onProgressUpdated takes two longs named l and l1. It stores l in currentProgress. It casts both to ints named newL and newL1, sets max from newL1 and progress from newL, and formats both with CastUtils.formatMillis for castPosition and castDuration. The doc comment says the callback works in milliseconds. So I am renaming the parameters to progressMs and durationMs and the ints to progressMillis and durationMillis. The other listeners in this pass get the same treatment: key/value, message/code, and so on.

This is a pure rename. The int casts, the order of the sets and the remote media client block all stay as they are. The log text still literally says "l value" and "l1 value". I leave that string alone so nothing changes in the logs, though it could be updated later. A test is hardly needed. It only has to confirm that max and progress still get duration and progress, not swapped.